On the residence events screen, the floating action button stack is not set up for the property the first time the screen opens. It only gets updated on a later onStart. Users should see the correct property-specific FAB actions as soon as the page content loads.

Right now onStart updates the FAB stack through FabStackControllerImpl.updateForProperty, but only when viewModel.content.value is already non-null. As the comment there notes, on the first start the content is still null, because loadContent runs later from onViewCreated. renderContent only submits events to the adapter. So on the first visit nothing ever updates the FAB, and it stays wrong until the fragment is stopped and started again.

The simplest fix is to also call updateForProperty from renderContent whenever the content is non-null, with the same property, screenName and requireActivity() arguments. I keep the onStart path, because it covers returning to the screen when content is already cached. That may update the FAB twice when content is re-rendered, which should be harmless, though the idempotence of updateForProperty probably deserves a look. Null content stays a no-op. I'll extend the onStart comment to say that content arriving later updates the FAB when rendered. A test should check that the FAB reflects the property after the first content emission, with no restart needed.